The find page's network code talks to SesionsEngine entirely in bare literals. It passes connection type 1, protocol ids 64257 and 64258, and request tags "lj_findList_choice" and "lj_findList_data". Its response callbacks branch on reply codes 0, 1, 2 and 5. Nothing in the page says what these values mean, and typos in tag strings or ids fail silently. Submit, cancel and the response handling should name these values in a way shared across the app, as the other list and grid pages are being brought to do, with no change in behaviour.

Right now the find activity calls SesionsEngine.getInstance().submit with a leading 1, a string tag, a 0, and a numeric protocol id. It does this in three places. onSetFresh and the search-button path both request categories with protocol 64257 under "lj_findList_choice". The data request uses protocol 64258 under "lj_findList_data". onCancelSubmit cancels both tags by repeating the same strings, and the comment above onSetFresh stresses that the keys are fixed for that reason. Both callbacks, onCheckCombCallback and onGetModelDataCallback, switch on get_replyResult() against 0, 2, 5 and 1. Any other value falls through and is ignored.

The problem is readability and drift. The category request string appears twice at submit sites and once at cancel. If one copy is mistyped, the cancel no longer matches and nothing reports it. The reply codes only make sense through the Chinese comments beside them. The sibling activities Lj_ListViewActivity, Lj_GridViewActivity and Lj_ZTListViewActivity are getting the same treatment. The page should use shared named values from the sesions service package so every caller agrees.

I'll import SesionsConnectingType, SesionsProtocol, SesionsResultState and SesionsTag. I'll pass SesionsConnectingType.NORMAL for the 1, and SesionsProtocol.PROTOCOL_GET_SEARCHING_CATEGORY and PROTOCOL_SEARCHING for the two ids. The tags become SesionsTag.LJ_FIND_CHOICE and LJ_FIND_DATA, used at both submit and cancel. I could instead keep private static finals inside this activity. That would fix the local duplication, but every other page would carry its own copies of the same protocol numbers and result codes. The shared classes are the better home. The third argument, 0, is left as a literal because I don't have a named meaning for it.

The switch statements need care. Java case labels must be compile-time constants, so the SesionsResultState fields have to be static final ints, and the protocol and type values must match the int parameters submit already takes. REQUEST_FAIL, REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH need to equal 0, 1, 2 and 5 exactly. Otherwise the callbacks would route replies differently. REQUEST_SUCCECC is misspelled, but I'll use the name as it exists. The inner switches on _data.get_state() use their own 1/0/2 values, which are payload states and not reply results, so I leave them alone. The default-ignored behaviour for unknown reply codes stays as it is. The comment noting that only 0, 2, 5 and 1 are handled still reads correctly.

For the tags, the constant values should probably stay the same strings, "lj_findList_choice" and "lj_findList_data". Then any other place that cancels or inspects them by literal keeps working. I still need to check whether anything outside this activity refers to these tags by string. The two tag constants must also be distinct from the LJ_MODEL_CHOICE, LJ_MODEL_DATA and LJ_ZT_KIND tags used by the other pages. If they collided, cancelling on one page could kill another page's request.

A test should confirm the constants hold the old values: protocol ids 64257 and 64258, NORMAL as 1, and result codes 0, 1, 2 and 5. It should check that submit and cancel in this activity use the same tag objects. Driving each callback with reply results 0, 2 and 5 should call onGetDataWrong. A result of 1 should reach the state handling, and an unlisted code should do nothing, just as before.